The terminal detail screen casts its REQUESTDATA intent extra to a type named shouldBeKeptAsChild, which says nothing about what the payload is. Sibling toll and fuel screens are getting clear domain names for their request data. This screen should name its facility inquiry data the same way, so readers understand what it receives.

AutomaticDetailActivity reads the REQUESTDATA extra, looked up by the enum constant's name, and casts it to shouldBeKeptAsChild. It then passes that object, along with itself as the callback and the terminal, into a new onEnteredHiddenState.read. The type name is unclear and hides that the payload is a facility inquiry response. The other activities in this effort (PaytollListActivity, YearlyListActivity, FuelCreditInquiryChargeListActivity, OfflineAccountActivity) are getting the same kind of rename. So I rename the class to FacilityInquiryResponse and update this import and cast. I don't add a wrapper or alias, because that would leave two names for one serialized type.

The runtime path should stay the same. It is still the same key, the same cast target class, and the same constructor call. One thing still needs a look: every sender that puts REQUESTDATA for this screen, and the onEnteredHiddenState.read constructor's parameter type, must use the renamed class, or the build breaks. A missing extra still yields null here, as before. A useful test launches the activity with a FacilityInquiryResponse under REQUESTDATA and checks that it reaches the presenter without a ClassCastException.